Every presenter built on RxMvpPresenter has to repeat a boilerplate getSchedulers() override that only returns the injected SchedulersProvider. The base contract should let Kotlin presenters supply their schedulers as a property instead, so each presenter carries less ceremony and stays idiomatic.

Right now RecommendationsPresenter keeps schedulers as a private constructor property and overrides getSchedulers() just to return it. The same shape repeats across many presenters. The base RxMvpPresenter probably exposes its schedulers as a property that Kotlin subclasses can override, which makes the extra function redundant. Here I can mark the constructor parameter as override val schedulers and drop the getter. I prefer this to adding a backing field plus a getter, because the constructor parameter already holds the value. Code that reads schedulers inside the presenter keeps compiling, since the name does not change.

The other presenters need the same edit. Where the field has a different name, as in SendChatBotPresenter with schedulersProvider, an overriding getter property fits better than renaming the injected parameter. Presenters that pass schedulers on to a superclass constructor, such as SimilarObjectsPresenter, still need a check that the override does not clash with anything the intermediate base declares. A test should confirm that each presenter still subscribes on the injected SchedulersProvider.